The price-range hint on the service create and detail screens is hidden or shown through view-model fields named `status` or `count`. These names say nothing about their purpose and look like real data. Each field should clearly describe that it controls the price hint's visibility, so the code is easier to read and harder to misuse.

In ServerPersonalCreateServiceViewModel, `status` is an ObservableField<Integer> that starts at 0. Me_Service_CreateActivity sets it to View.GONE when both minPrice and maxPrice are 0. The other three view models do the same job under `status` or `count`. Because the default of 0 happens to equal View.VISIBLE, the hint shows by default, but only by accident. A reader would likely take `status` for a service state.

I'm renaming the field to `priceRangeVisibility` in all four view models and initialising it with View.VISIBLE, which makes the intent explicit and adds the android.view.View import. A shared base class would be tidier, but these view models differ in other ways, so a plain rename keeps the change small. Every activity that calls set() and every generated binding class that reads the field has to follow the rename. The layout expressions probably need a look too. A test should check that the hint is visible by default and becomes GONE only when both bounds are 0.